Statements built with SQLBuilder reach the database only as finished SQL text. Every value is written straight into the string, and strings are quoted with their quotes doubled. Because of that, the database never binds any values for where clauses, queries, updates or deletes. We want callers to be able to hand a built statement or condition to the database layer so that its values are bound when it runs.

Today DatabaseInterface takes only strings: update and delete take a where string, and execSQL and query take SQL text. DatabaseHelper passes null as the bound arguments to SQLite's update and delete. Callers such as the tests call toString() on an SQLBuilder, so SQLBuilder's values have to be written into the text. I am changing SQLBuilder so that it writes '?' and collects the values in arguments(). The exception is IN-list ids, which stay numeric, because a list can hold more ids than SQLite binds. That change only works if the interface can carry the arguments alongside the text. I'm keeping the string overloads, because existing callers still pass raw SQL. I'm adding overloads that take an SQLBuilder or an SQLBuilder.Condition rather than a (String, String[]) pair. The builder already knows its own arguments, so passing the object means the text and its values can't drift apart.

In DatabaseHelper, the string update can route into a private update that takes nullable whereArgs. The same where clause and arguments apply to every row of every list. CursorResult needs a nullable args parameter. The string delete keeps its null-where behaviour, while the Condition overload is non-null. Other implementations of the interface will probably need the new overloads too. Tests should pin that a query built with a quote-bearing search text returns the same rows through the builder overload, and that the row counts returned by update and delete match.